The adapters that size pack and button rows (PackDosAdapter, PackAdapter, BotonAdapter) all keep the R.integer.isTablet screen-type setting in a field named `value`. That name says nothing about what the number means. Anyone reading `if (value==1)` has to go back to where the field is set to learn that 0 means phone and 1 or 2 mean tablet, and the width/6, /7 and /8 branches look arbitrary. The field should be named after the setting it holds, in every adapter, with the nearby comments matching. Layout behaviour must not change.

In PackDosAdapter, the field `value` is set from `getContext().getResources().getInteger(R.integer.isTablet)`. It selects the row height in four places. The first is getView. The second and third are the two branches that build a row with and without a pattern, and the pattern branch also builds a RoundTilingDrawable. The fourth is a background task guarded by `isCancelled()`. Each place checks `value==0`, `value==1` and `value==2` and gives width/6, width/7 or width/8. The final else covers any other value, and the field's doc comment says getView then draws at 1 x 1. The logic works, but the name is the problem. `value` is generic, and within dozens of lines of geometry it is easy to mistake for a pixel size or a loop counter. The resource it reads is already called isTablet, so the clearest fix is to give the field the same name.

I am renaming the field instead of doing something larger. One option is to gather the repeated if/else chain into a single helper that returns the divisor. The code invites that, because the same 6/7/8 ladder appears four times in this file and again in PackAdapter. But that would change structure, and in the pattern branch the sizing is mixed with `shadow.getPadding(rect)` and the RoundTilingDrawable setup. I want this step to be purely a change of name, with nothing to review beyond that. A boolean would also be wrong. The resource has three meaningful values, and PackAdapter's comment says 0 is phone and both 1 and 2 are tablet. So the field stays an int and keeps its full range. The name is slightly loose, since it is not a yes/no, but it matches the resource, and that is the point.

Two edge cases matter. First, the existing else branch for unexpected values must survive exactly as it is. Second, every comparison must stay an exact equality against the same literal. A missed occurrence would fail to compile, because `value` would no longer exist, so a leftover reference cannot silently keep the old behaviour. A stray local or parameter called `value` would still compile, though, so I will look for one in these methods. The inline comment in getView gives the example of a 1080 px parent giving a 1080 x 180 row and names the field, so it has to follow the rename. The doc comment on the field describes the divisors without naming the field, so it can stay.

The same field exists in BotonAdapter and PackAdapter, and I will rename it there too so the three adapters read the same way. In BotonAdapter it is a private field set in the constructor. It chooses 3, 4 or 5 columns, with any value other than 0 or 1 giving 5. Its comment about a 1080 px parent giving 360 px cells names the field and needs updating. In PackAdapter the field keeps its Spanish comment about screen type, and the height comment that mentions "depending on value" becomes "depending on isTablet". The sentence about any other value leaving height at 0 still uses "value" in its ordinary sense, so it can stay. I should also search the project for other readers of R.integer.isTablet that use the old name.

No new test is needed to pin new behaviour. Building the project is the real check. If I add anything, it would be a small check that, for a known parent width, each screen type produces the same row height as before: 180, 154 and 135 for a 1080 px width, and the 3-, 4- or 5-column split in BotonAdapter.